When a CllApplication's customer data names a customer manager in fromC, reading the customer view fails with a NullPointerException. The manager's ID is supposed to be replaced by the manager's name. CllApplication is a model built outside Spring, so its user service is never filled in. The lookup should work for any application object, however it was created.

Right now CllApplication declares an @Autowired SysUserService field. While building the customer view, it parses customerData with fastjson into a CllCustomer. If getFromC() is not blank, it calls userService.selectByPrimaryKey, and when that returns a user it replaces fromC with the user's name. The trouble is that CllApplication instances come from MyBatis results, JSON or plain new. Spring never processes them, so the annotation does nothing and userService stays null. A blank fromC never reaches the lookup, which is why the failure appears only for customers that have a manager.

I could make the model a prototype bean or use @Configurable with weaving, but both are heavy for an entity. Passing the service in from callers would spread the change to every place that reads the customer. A small ApplicationContextAware holder with a static getBean lets the model fetch SysUserService when it needs it, and I can drop the field and its import. One risk is that the static context is null if this runs before Spring starts, for example in a plain unit test. A test should build a CllApplication with new, set customerData with a fromC ID inside a running context, and check that the returned customer's fromC holds the manager's name. It should also check that an unknown ID is left unchanged.